The screen tests read toast text and the next started screen in two ways. Some go through the account helper and some use their own copies in the group-photo helpers. Each test file then imports and calls a different place for the same check. I want the tests to read the latest toast and the next screen the same way everywhere, straight from the shared screen-test base. Signing in a test user should likewise work one way throughout.

Right now LoginActivityTest calls Account.toast() to read the last centred toast. GroupPhotos has its own toast() that digs tv_toast_content out of ShadowToast.getLatestToast(), plus a next(Activity) that skips intents without a component. GroupPhotos also has a login() that drives LoginActivity.requestAuth by hand. MyActivityTest uses Account.nextScreen. Having this much duplication means a fix to one copy can leave the others stale. The Account helper also ends up pulling in TextView, Toast, ShadowToast and R only to read UI state, which doesn't belong to accounts. So reading the toast and the next screen should live in the ScreenTest base, and every test should call it unqualified as toast() and next(). Logging in belongs in Account: GroupPhotos.login() should call Account.login(app(), phone), which uses ScreenTest.waitUntil.

In this file that leaves only toast() calls and an Account import that nothing uses anymore, so I drop the import. EditInforActivityTest, OpinionActivityTest and MyActivityTest need the same switch. The assertions stay exact. "请先勾选隐私协议" must appear before the checkbox is set, and "验证码错误" is still polled with waitUntil because the server answers asynchronously.